The check-store-stock presenter works, but several of its names are misleading and make it easy to misread. The product repository field is named as if it held a stock result. The helper that picks a variant returns a SKU but is named as a store-id lookup. Other locals and parameters have meaningless names such as num, trim, indexOf and checkStoreStockContract$View. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch store search or the analytics label does not confuse a SKU with a store id.

The presenter keeps a ProductRepository2 in a field called stockStore. There is also a searchResult field of type StockStore, and inside selectStore a local called stockStore holds this.searchResult. So in the same method, this.stockStore is a repository and stockStore is a search result. The helper getStoreIdAt goes further. Its own doc comment says it returns the SKU of the variant at an index, and selectStore passes that value to buildStoresWithStocks and writes it into the analytics label as the "sku" part of "plu;sku;status-storeId;...". Naming it a store id sits right next to real store ids from stockEntry.getStoreId(), and that pairing invites a real bug later.

The remaining names carry no meaning. num is the result-count argument handed to storeSearchUseCase, so I'll call it limit. trim becomes trimmedPostcode. indexOf in buildStoresWithStocks becomes storeIndex. The local buildStoresWithStocks in selectStore, which shares the method's name, becomes stores. The constructor parameters become view and productRepository to match the fields. Inside the constructor the setPresenter call then goes through the parameter named view. It is the same object as before.

I'm keeping this a pure rename and leaving the logic alone, even where the code invites more. The sku != null check in selectStore is redundant after the early return, and customerContext is an odd name for a ConnectivityChecker. Tidying either mixes in more than this change is meant to carry, and the condition has a side-effecting assignment inside it that I'd rather not reorder while renaming. showStoreOptions already copies the field into a local called productRepository. Once the field is renamed, that local reads as this.productRepository, which is still correct, just redundant. I'll leave it.

The edge cases matter only in that none of them may shift. getSkuAt still returns null for a null product, a null variant list, or an index at or past the size. searchByPostcode still checks for a null or blank postcode before anything else except clearing searchResult. The blank test, "".equalsIgnoreCase on the trimmed value, stays as written, and the trimmed string is still what gets sent. searchResult is still cleared at the start of each search.

The parameter renames in searchByLocation and searchByPostcode also belong on the CheckStoreStockContract$Presenter interface, so the contract and the implementation read the same. Java doesn't require matching parameter names, but it would be confusing for them to differ. Callers pass arguments by position and need no change. I'm doing the same kind of cleanup in a couple of adapters. InspirationViewAdapter's string becomes layoutKey, and HomePageAdapter's intValue becomes scaledHeight. Both are meaningless names for values whose meaning is already spelled out in nearby comments.

Since behaviour must not change, tests should pin down the current outputs. For selectStore with a cached product and a search result, the label should have the form plu;sku; followed by status-storeId; entries, using the variant SKU at the given position. An out-of-range position should return early with nothing tracked. searchByPostcode with surrounding whitespace should pass the trimmed postcode and the limit unchanged to the use case. A blank postcode should never reach the use case. If these already exist, they should pass without edits.